In HistoryHelper, the code that finds where to resume a watched video uses meaningless locals: p, s, t, s4, s5, s6. A reader cannot tell which one is the player index, the section index or the watch time. That makes the name-then-index matching of episodes hard to follow and easy to break. Give them descriptive names. Resume behaviour must stay exactly as it is.

Today the lookup filters vodList for entries whose code equals historyInfo.player_code and takes the first match's index. If that player has an empty source, it returns the default LastHistoryInfoModel. Otherwise it looks for a section whose name equals video_section_name and falls back to video_section_index when none matches. Then it takes watch_time and builds LastHistoryInfoModel from the three values. When no player matches, the zero defaults are used. All of that is correct, but the names s4/s5/s6 and p/s/t hide which is which. The name s is especially easy to confuse with source. I'll rename them to playerIndex, sectionIndex, watchTime, players, player and sections. I'm keeping the control flow untouched rather than reshaping it with firstOrNull, because the goal is purely readability without risking a behaviour change.

Edge cases are unchanged: no matching player, an empty source, and no section name match. The same kind of renaming is going into other classes alongside this, such as HistoryAdapter's findViewById locals. Since behaviour shouldn't move, the existing expectations should still hold. A test should pin the three paths: name match, index fallback, and unknown player_code yielding zeros.